Several small bugs in our app utilities need fixing. For cancellation refunds the status icons are swapped: a pending request shows the money icon and a completed refund shows the processing icon. Cached app settings are meant to come from the highest version, but they can come from any row. A URL ending in a bare "/b" segment crashes brand parsing instead of giving an empty brand. Looking up the country code leaks the settings manager when no settings exist. Each should behave as its comments describe.

I am fixing four independent faults in this class. In the icon mapping for REFUND_BY_CANCELLATION, "refund_requested" currently gets nd_ic_60_refund_money, and "cash_refunded" or "refund_fullfilled" get nd_ic_60_processing_transaction. That is backwards. A request still in progress should show the processing icon and a completed refund should show the money icon, so I swap the two drawables and leave the fallback coupon-unavailable icon alone.

In the settings cache, the code calls results.sort("version", Sort.DESCENDING) and throws away what it returns. Realm's sort returns a new RealmResults and does not reorder the one it is called on, so results.first() is whatever Realm happens to put first. The comment says the highest version is the one kept, so I assign the sorted result back to results before taking first(). In the brand path parser, the condition size <= index + 2 also lets index + 1 equal size. That happens when "b" is the last segment, and segments[index + 1] then throws. I keep the condition as it is, because it matches the comment's rule about trailing segments, and guard the read so a trailing "b" gives an empty brand. A test should cover a path ending in "/b" as well as "/b/<brand>".

In getCountryCode, the manager is closed only when a settings model exists. The empty-string path returns without closing it. I close it there too, wrapped in the same kind of try/catch that swallows the exception, as the existing close probably uses, and I update the doc comment so it says both paths close. Tests should pin down the icon for each cancellation status, that the cached settings come from the highest version, and that the manager is closed when no model exists.